The dislike card view holder is hard to read because of its names. The field holding the currently bound card has a meaningless numbered name, and the helper that runs when the dislike snackbar goes away unanswered is called "resetDuration", though it resets no duration. The same misleading name is used elsewhere in the card code for unrelated things. I want the field and the helper renamed to say what they actually do, so later readers don't misjudge the dislike and undo flow. Behaviour must stay exactly as it is.

Today DislikeCard keeps the card it is showing in a field called card3. bindCard stores it unless the incoming card is null or is the same instance already held. The item click opens the card's action intent and reports the click, but only when card3 is non-null with a non-empty action. The dislike click uses card3.hashCode() as the key passed to dislikeManager.dislike. The inner DislikeSnackbarCallback copies card3 into its own final field when it is built. Its dismiss handler then calls resetDuration(card) for swipe, consecutive and timeout dismissals. That method looks up annotation 20019 on the card and returns early if there is none. From the intended name, the rest of its body probably opens a follow-up URL taken from that annotation, but I should check that before settling on the name.

The problem is only naming. "card3" says nothing. "resetDuration" is misleading here, and the same name is also used for a getter in CommentViewHolder that returns its adapter. Reading one class makes the other harder to follow. So I am renaming the field to boundCard, and both the no-argument and Card-argument overloads to openFollowUpUrl. The CommentViewHolder getter gets a matching rename so the shared misleading name goes away across the card code, and a misnamed local in CardController is renamed too. I am renaming rather than adding comments, because a comment would not fix every call site that still reads "resetDuration".

The risk in a rename like this is capture semantics. DislikeSnackbarCallback must still read the bound card once, at construction, into its own final field. That way a rebind while the snackbar is visible does not change which card the follow-up acts on. The undo path likewise keeps using the key it captured. Both overloads are private, so nothing outside the class calls them, and neither can override anything from the superclass.

Tests should show that behaviour is unchanged. Clicks on a card with a null or empty action do nothing. Rebinding the same instance is a no-op. Dismissal by swipe, consecutive or timeout triggers the follow-up for the card captured when the callback was built, even after a rebind. Other dismiss events do not trigger it.